The per-day system and self scores on the progress summary are whole-number percents that integer division truncates, so a share like two-thirds loses precision. The points should carry the exact share from 0 to 1, and the screens should still show percents.

Today systemScore multiplies the count of answers whose verdict is a good cadence and good volume by 100, then integer-divides by the result count. selfScore sums 100 minus 50 times each rating's ordinal and integer-divides by the number of rated answers. Both truncate, so any share that is not a clean percent is rounded down before anything else sees it. I'd rather keep the exact ratio as a Float from 0 to 1 and leave the percent formatting to display time. That beats switching to rounded Ints, which would still bake the rounding into the data. So systemScore becomes a plain count over size, and selfScore sums 2 minus the ordinal and divides by twice the rated count.

Empty or unrated inputs still return null. Every caller that renders these values as percents probably needs a look so it scales by 100. In the ProgressViewModel test, the fixture's system scores should become 0.5, 1 and 1, and the first day's self score 0.75.